The plan overview screen doesn't build against the consolidated view-model factory. It still passes the old argument names for the shop and gallery dependencies. Every screen should create its view models through the one shared factory, using its real parameter names, so the app compiles and each view model gets its dependencies.

In PlanOverviewFragment, the view models are built through ReviewRequestParams. Two of those calls use argument names the factory no longer declares: shopRepository for the MagentoShopViewModel and galleryRepository for the PoiViewModel. The factory's constructor now takes apiFacade for the ApiFacade and cyratroRepository for the CyratroRepository. The old names therefore fail to compile. The planRepository call already matches and can stay as it is.

I could add alias parameters or a secondary constructor on the factory to keep the old names working. That would split the one factory back into competing spellings, though, so renaming the named arguments at the call sites is cleaner. Other screens such as EscalateActivity and CyratroDetailActivity are getting the same rename, and MapActivity is moving to the same factory. Any remaining callers, including Java ones using the mask/marker constructor, probably still need a look. A test should confirm that each view model created here receives a non-null dependency and doesn't hit a missing-dependency path in create.